The vault selector shows no text: it remembers which vault is selected but never displays it, on first layout or after the selection changes. It should show the selected vault's name, falling back to the personal vault's label when the key is the personal one or matches no stored vault. A tap should reliably reach the listener's vault-selector callback, and the selector needs a little space below it so it doesn't crowd what follows.

Right now `setVaultKeyId` only stores `currentVaultKeyId` and never sets `text`, so the view stays blank. To fix this I'll look up the stored vaults through `VaultsRepository.getInstance().getVaultDbModels()` and show the name of the one whose `toVaultKeyId()` equals the key. When nothing matches, it falls back to `R.string.personal_vault`. I'll also require `vaultKeyId.id != null` for a match, so the personal key (null id) always shows the personal label. I'll call `setVaultKeyId(currentVaultKeyId)` from `init` so the first render already has text. That relies on `currentVaultKeyId` being declared before the `init` block, which I still need to check. The lookup wraps the suspend call in `runBlocking` on the UI thread. That is the same pattern `VaultLockState.isLocked` uses. It's acceptable for a small vault table, and it keeps the setter synchronous for its Java and Kotlin callers. A bottom padding of 8dp, scaled by display density, adds the spacing.

The click path currently goes through `Listener.onActionClicked()`, whose default forwards to `onVaultSelectorActionClicked()`. I'll have the click listener call `onVaultSelectorActionClicked()` directly and make `onActionClicked()` an empty default. Any implementer that overrides only `onActionClicked` would then stop getting taps, so every `Listener` implementation needs checking. A test should cover three cases. A stored shared vault shows its name. A personal or unknown key shows the personal label. A tap invokes `onVaultSelectorActionClicked` exactly once.